Call sites that cut analytics event names down to the 40-character cap reach the same job through several helpers. These sit in different packages (af, util, app.text) under different method names (truncate, take, a, decode, substring). Call sites should share one clearly named helper so readers and future edits have a single place to look.

In this callback, invoke checks the paired flag. It then calls StringSlicer.truncate from af with max 40, length 24, the literal "zz_garralia_has_been_paired", start 0, and the null-check message, and logs the result through analytics. Elsewhere the same call is spelled take, a, decode, or TextHelper.substring, imported from af, util or app.text. Nothing about the behaviour differs that I can tell. The scattering just makes the intent unclear. I am consolidating on one text.StringSlicer.slice, which returns s.substring(start, min(max, length)) and runs Intrinsics.checkNotNullExpressionValue with the message. Keeping the exact parameter order lets every call site change only its import and method name. Reordering the arguments would be a riskier edit across many files.

Here that means swapping the import to text.StringSlicer and calling slice. The comment says the name is 24 characters, but the literal looks longer than 24. If so, slice with length 24 cuts it short, and I should check whether that is intended. A test should pin what slice returns for this literal with length 24, and that a length over 40 is capped at 40. The other callers of the old helpers still need checking.